The file assistant screen loses its chat when Android re-creates it, for example after process death or a configuration change. The fragment then has no chat ID and shows the wrong data or fails. It should keep its chat and show it again after re-creation.

Right now FileAssistantFragment only has a constructor that takes chatObjectId, and it stores the value in a plain field. When the system restores the fragment, it builds it through the no-argument constructor. The class has no such constructor, so restoring probably fails. Even if an instance is built another way, the field is empty. Only the arguments Bundle survives re-creation, so the ID has to live there.

I am adding an empty public constructor. The existing constructor puts chatObjectId into a Bundle and calls setArguments, so newInstance keeps working for callers. onCreateView then reads the ID back from getArguments(). I am making the same change in the sibling fragments: the setting, list, other-list, photo and comment-detail fragments. getArguments() is null if someone uses the empty constructor directly, but the system only uses it on restore, where the arguments come back too. A test should re-create the fragment and check that chatObjectId still matches.